The IP address shown by BHUtility.Network.getIPv4() is wrong. It produces a dotted string that is not the device's real address, and it can also pick an IPv6 address. It should return the device's actual IPv4 address, the first non-loopback one found, so anything that shows or sends this value gets a correct, usable IPv4.

Right now getIPv4 walks every NetworkInterface and its InetAddresses. It takes the first address that is not loopback and passes inetAddress.hashCode() to Formatter.formatIpAddress. The hash code is not a promised byte layout, so the dotted output need not match the real address. For an IPv6 address the hash is something else entirely, and the method still prints it as four octets. There is also no filter on address family, so an IPv6 entry listed before the IPv4 one wins.

I plan to add an instanceof Inet4Address check next to the loopback test. Then I read the real text with getHostAddress(), which also lets the Formatter import go. The iteration order, the behaviour of returning on first match, and the empty-string fallback when listing throws SocketException all stay as they are. I'll update the javadoc to say IPv4. If a device has only IPv6 or loopback, the method probably now returns "" and no longer returns junk. Callers should be checked to see whether they handle that. A test should confirm that the result equals the interface's IPv4 host address, that IPv6 entries are skipped, and that loopback is never returned.